The share-text builders in the preview screens, including PreviewHp, repeat the same inline null-to-empty ternary for the name, billing period and `pst` fields. The shared text must stay exactly the same, but the null handling should read as one uniform, tidy form on every screen.

In `sharedText()` the bill string joins `resultId`, `resultNama`, `resultBl`, `rptag`, `rpadm` and `rpttag` with "/NAMA:", "/PTAG:", "/TAG:" and similar labels. `resultNama`, `resultBl` and `pst` are each wrapped in `(x != null ? x : "")` so a missing value becomes an empty string and not "null". That works, but each ternary names its field twice, which makes the long concatenation hard to scan. The same pattern is copied across PreviewKredit, PreviewTv, PreviewPdam, PreviewTelkom, PreviewBpjs, PreviewPascabayar and PreviewPrabayar. I want to replace each one with `Objects.toString(x, "")`. It does the same thing in one call and needs only the `java.util.Objects` import in each file.

I prefer this to a new shared helper on BaseActivity because the JDK already has this exact method. I need to check that the app's minSdk supports `java.util.Objects`. The output must not change, so only the fields that already had a null guard get the new form, in every file. A test should build the share text with `resultNama`, `resultBl` and `pst` set to null, and then set, and check that the result matches the old output character for character.